The session helper is wordier than it needs to be. It has multi-line Javadoc blocks that hold a single sentence, a builder chain spread over several lines, and a comment on logout that only repeats the method name. I want it tightened to match the more compact style going through the codebase, with exactly the same behaviour: same preference keys, same login and logout effects.

SessionData keeps the session id, user id and e-mail in the "SessionData" preferences. login writes all three with apply() and then sets the static pendingRefresh flag, so the main screen re-renders its drawer on its next resume. logout clears the preferences. None of this needs to change. The class is only longer than it has to be: one-sentence Javadoc blocks spread over three lines, a per-call line break in the editor chain, and a "Forgets the session" comment that adds nothing to a method named logout. Other classes are being trimmed the same way, so this keeps the style consistent.

My plan is to fold the class comment and the pendingRefresh and login comments into short single-line forms and drop the logout comment. I'll keep the note on pendingRefresh, because its reset-on-resume contract is the one thing a reader can't infer. The editor chain stays a single apply() and pendingRefresh is still set after the write, so ordering is preserved. Nothing else should need to change. Any existing login/logout test should pass unchanged: login stores all three keys and raises pendingRefresh, and logout empties the preferences.